EntryRunnable.run() copies kind, entry and manager into local variables (i, current, entryManager) before switching on them. This adds noise and makes the dispatch-or-remove logic harder to read. The method should read the fields directly and keep exactly the same behaviour.

Right now run() copies its three fields into locals named i, current and entryManager, then works only through those copies. Kind 0 checks whether manager.activeEntries still contains the entry. If it does, it calls EntryHelper.dispatch with the entry's context and settings.target. Any other kind removes the entry from activeEntries and from trackedEntries. The locals give no benefit. They are one-to-one aliases that are never reassigned, and the vague names hide what is being operated on. I'll use kind, entry and manager directly and keep the existing comments. Giving the locals better names would still leave redundant aliases, so I'm dropping them rather than renaming.

One thing to confirm before doing this. If kind, entry or manager are not final and something reassigns them while run() executes, reading the fields directly could see different values partway through. The field declarations need a look to rule this out. Tests should pin down three things. Kind 0 dispatches only when the entry is still active. Kind 0 does nothing when the entry is no longer active. A non-zero kind removes the entry from both collections.